The old question bank's practice-paper report already hands its wrong-answer analysis the questions not answered right. Today the report test stops at that hand-off and never opens the solution screen itself. Once a wrong question is opened, its solution page should show the question's right answer, and tapping an option should let the user answer it again. This is what makes reviewing mistakes useful. The test should follow the analysis onto that screen and check this behaviour.

At present the report test seeds a paper of questions with pre-scores and type codes, opens the report, and checks the wrong-answer intent. That intent carries isCollectTitles as true, a title_List of "2" and paper_id 7. The seeded questions have no right answer and no option text. So even if the solution screen were built from that intent, its page would have nothing to show as the right answer and no options to tap. I give each seeded question an answer: "正确" for type 3 and "B" for the others. Each also gets two options, "first" and "second".

Then I build QBankSolutionActivity from the very intent the report produced and idle the main looper so the pages load. I pin down four things. The pager holds exactly one page, for the one question not answered right. The progress text reads "1/1". The page for question 2, found in frags by its id, shows "B" as the first child of linear3. Clicking the second option in selution_fg_options_lv leaves that option selected.

Reading the result back through the adapter's getView is deliberate: it checks what the adapter now renders, rather than the clicked view's transient state. The new click listener sets the answer to the chosen letter for a single-choice question, and toggles the letter for multi-choice and uncertain-choice questions. Those multi-choice branches probably deserve their own test later. This test also relies on the solution screen exposing answerVp and frags to the test, and on the IdRes names for the pages' views.